During a game session, the touch overlay draws every control as a plain translucent box with its name. It ignores the controller theme picked on the touch layouts page, so the session looks nothing like the layout the user just styled. The overlay should draw the real control art: d-pad arrows, face-button symbols, share and options glyphs. It should use the chosen theme while keeping the layout's scale and opacity.

Today OverlayView paints each visible zone as a rectangle of 0x55FFFFFF with its name in white, scaled about the centre by the layout's scale. FixedControllerOverlay only sets up the view, the touch path and the pad-state flag. Nothing in this path looks at the theme. The theme already has a renderer in ControlIconRenderer, which draws arrows, drawable icons, share glyphs and text badges. OverlayView therefore routes each zone by id: dpad_up, dpad_down, dpad_left and dpad_right become arrows, triangle, circle, cross and square become ic_control_* drawables, share and options become glyphs, and anything else becomes a name badge. I'd rather reuse the renderer than teach OverlayView its own theme-aware drawing, which would drift from the editor.

The renderer reads a static palette, so the composable must set ControlIconRenderer.palette from IconCall.palette(c) on each composition, before the view draws. Opacity stays with the view's alpha, so the renderer gets full 255 alpha. A test should pick Cyber Neon on the page and check that pixels are drawn where only the themed art reaches. Cyber Neon's down-arrow tip extends past d-pad down's box, so a pixel 4 px below that box should be strongly opaque, which no plain box would give.